The OneDrive screen only shows the drive root. Users cannot open a folder, and new folders always land in the root. They also cannot rename an item, get a share link for it, or copy or move it elsewhere, all of which the other cloud screens are expected to offer.

I want users to be able to browse into folders and back. New folders, and the refresh after any change, should apply to the folder currently shown. Users should be able to rename items, copy an anonymous view link to the clipboard, and copy or cut an item and then paste it into the folder they are looking at.

Right now the OneDrive view model only knows the root. getListFileRoot subscribes to the root children call, and it does not add that subscription to compositeDisposable the way createFolder and the upload chain do. createFolder posts into rootResponse.id, falling back to "root", and then relists the root. The end of each upload also relists the root. Nothing in the model records which folder the user is in, so the screen has no way to go deeper, and every refresh snaps back to the top.

To fix this, I'll give the view model a notion of the folder shown: a nullable FileOneDrive folder, where null means root. A getListFolder method either delegates to getListFileRoot or calls a new children-by-id endpoint. Both paths return the same Observable<Response<FileResponse>>. I'll pull the shared pipeline (schedulers, loading flag, posting the list, auth error callback) into one private helper that takes the request, and register it with compositeDisposable so folder listings are tracked too. Every place that currently relists the root after a change should call getListFolder instead. That covers createFolder, the upload completion, and the new operations. createFolder should target folder.id when set and keep the existing root fallback otherwise. The activity keeps a stack of opened folders with null at the bottom, and it sets folder before listing.

Rename and move are both PATCHes on the item. Copy is a POST to the copy action, which Graph answers with 202 and performs in the background. For that reason copy returns Response<Void> while move returns Response<FileOneDrive>. Rather than duplicate the whole chain for paste, I'll pick the call from a FileAction action field (Copy means copy, anything else means move) and type it as Observable<? extends Response<?>>. Both shapes only need isSuccessful for the listener. The consequence is that "true" for a copy means Graph accepted the request, not that the copy has finished. The relist in doFinally may not show the new item yet, and I'll say so in the doc comment. CopyRequest and MoveRequest both receive folder and rootResponse. They probably need to fall back to the root id when folder is null, so they should be checked for that. MoveRequest also carries the selected item's name.

For sharing, createLink with a view/anonymous request body returns a link object. On success I'll put its webUrl on the clipboard through the application context, and only when the body, the link and the URL are all present. Nothing in the listing changes, so doFinally just clears isLoading instead of relisting. Rename reports back through a CallBackItemListener<Boolean> and relists.

There are a few edge cases. pasteFile reads fileSelect.getValue() and assumes it is set. The activity only shows the paste menu item when a selection exists, so that guard lives in the UI. A folder picked for copy or cut must not be opened, otherwise the paste target could become the item itself or one of its children. The activity's item click therefore refuses to open the folder whose id matches fileSelect. Upload still targets the root, even though its completion now relists the folder shown.

Beyond this file, OneDriveRequest needs the new children, rename, move, copy and createLink endpoints. The request and response classes for these calls need to exist, and the activity needs the folder stack, the item option popup, back navigation and the paste menu. Tests should run the screen against the local Graph replacement server. They should pin down the following: opening a folder lists its children; a new folder is created inside the open folder; rename changes the name on the server; copy and cut put the item into the open folder, with cut removing it from the source; a share link ends up on the clipboard; and a selected folder cannot be opened.